When the export/import format info has no format type set, for example from an options file that names none, asking it for a formatter crashes with a null pointer error. A missing type should give the default as-is formatter. An unrecognized type should fail with a clear message naming the type.

Right now getFormatter compares formatType exactly, and case-sensitively, against "DEFAULT_FORMAT" and "SPLIT_CELL_FORMAT". It leaves formatter null when neither matches and then calls formatter.setAppendOnly(this.appendOnly). A null type, which probably comes from an options file with no type entry, therefore ends in a NullPointerException. So does any misspelled or unknown type. Neither case tells the caller what went wrong. I want null treated the same as "DEFAULT_FORMAT", giving an NdDecTableExImAsIsFormatter. That matches what a file naming no type most likely means.

Mapping every unknown value to the default would quietly hide typos like a lowercase type name, because matching stays exact and case-sensitive. So before setAppendOnly I throw an IllegalStateException that names the offending formatType. Tests should check four things: null gives the as-is formatter with appendOnly carried over, both known types still work, and something like "split_cell_format" throws with the type in the message.